Some failed calls now surface as DaoException, not ResourceException, and our error-text helper ignores their server-supplied message. The UI falls back to the generic exception text when the server sent a readable explanation. The server's message should be shown for both kinds of failure.

Today ErrorMessages checks only for ResourceException. It pulls the ExtraErrorInfo from it and returns its message when that is non-empty. Anything else drops to e.getMessage(), or null when that is empty. The alarm HTTP service, judging by the test now catching DaoException and reading getExtraErrorInfo().getCode(), probably throws DaoException for server errors. So the server's message is skipped for those calls. DaoException exposes getExtraErrorInfo() too, so I want both types to feed the same extraction.

I pick the ExtraErrorInfo from whichever of the two types matches, with null otherwise. Then one shared check returns the message when it is non-empty. That is simpler than copying the nested block into a second instanceof branch. Null input still returns null, and a missing or empty info still falls back to e.getMessage(). A test should cover a DaoException whose info carries a message, one with empty info that returns getMessage(), and the existing ResourceException path.